In ArticleActivity's onCreateOptionsMenu, the local variable holding the bookmark menu item is named findItem. That reads like a method name and says nothing about which item it holds. It should carry a descriptive name so the options-menu setup reads clearly. The same cleanup is wanted in the other activities' menu setup.

Today onCreateOptionsMenu inflates R.menu.article_activity_actions, looks up R.id.action_add_guide_bookmark, and stores the result in a local called findItem. It then assigns that local to the bookmarkItem field and attaches an OnMenuItemClickListener to it. The name mirrors the Menu.findItem call rather than what the value is. When reading the listener setup, you have to trace back to the lookup to know it is the bookmark action. I'll rename the local to bookmarkMenuItem and keep the field assignment and listener attachment exactly as they are.

I considered dropping the local and going through this.bookmarkItem directly. But keeping a local matches the pattern in BookmarkActivity, GuideBookmarkActivity and BrowserActivity. Those get the same treatment, with wasteBinMenuItem and browserMenuItem. This is a pure rename with no behavioural change. A null lookup would behave the same as before. No new test is needed; existing menu behaviour should simply stay unchanged, and the build compiling is the real check.